The IoT sharing screen no longer fits the presenter and view callbacks it works with, so it cannot be built or run as it stands. The grid layout manager is created without a context or a column count, and the form reset and the profile and relationship fields still call presenter getters and setters under their old names. The screen also needs to answer the network-error and message callbacks by their current names. The share grid should show two columns, one span per item. Reset should clear the form and return to the first tab, and errors and messages should stop the loader.

This fragment builds its list with a GridLayoutManager made from the no-argument constructor. That form does not exist, because the manager needs a context and a span count. The span-size lookup already gives every item exactly one span, so what is missing is the column count itself. I pass the fragment's context and 2 for a two-column grid, and I leave the lookup alone.

The presenter's state now goes by different names. The chosen profile is the secondary catalog and the chosen relationship is the selected catalog. resetShareForm and the field-binding code still use getSelectedProfile, getSelectedRelationship and setShareThresholdEnabled, so they have to move to getSecondaryCatalog, getSelectedCatalog, setSecondaryCatalog and setSelectedCatalog. The reset now also clears the presenter's loading flag with setLoading(false) where it used to turn the threshold flag off. I need to confirm that nothing else on this screen still expects a threshold flag to be reset here. The binding logic keeps its behaviour. When a profile is chosen, its name fills the profile field and its id becomes the patient id on the presenter's share request, which is read, changed and stored back. When a relationship is chosen, its name fills the relationship field and the request. When none is chosen, the relationship field shows R.string.khac.

On the callback side, the supertype the fragment implements now declares onMessage in place of showMessage, plus an onNetworkError, going by the @Override annotations I need. I rename showMessage to onMessage with the same body: loader state 2, then a long Toast. I make onNetworkError delegate to the existing showNetworkError rather than copying its body, so the error path stays in one place: set loader state 2, then handleNetworkError2 with false. I also fix the comment in showNetworkError that still refers to showMessage. Other screens are probably being renamed to match, so I should check that no caller still calls showMessage on this fragment.

A test should check several things. After resetShareForm, the presenter holds a new ThemChiaSeIOT, sharing and loading are false, both catalogs are null, tabIndex is 0 and showTabFragment was called. With a secondary catalog set, binding writes its id to the request as patientId. With no selected catalog, the relationship field shows the khac string. onNetworkError and onMessage should both leave loader state 2, and the layout manager should report two spans.